The app's dialog, keyboard and toast helpers sit in a library-looking package under an unclear class name with single-letter methods, and this draw-response callback calls a differently named helper than everyone else. I want one clearly named helper in the app's own UI package, used consistently by every caller.

Right now the helper that closes a dialog by tag lives in the androidx.core.app package as o_2, with methods e, g and k. Most callers use o_2.e. This draw-response callback is the odd one out: it imports NotificationHelper from that package and calls dismissByTag on it. It is unclear whether that name actually resolves to the same helper, so this file probably needs a look.

I'll move the class into app.ui and rename it and its methods after what they do. Then I'll point this callback and every other caller at dismissByTag. Aliasing or keeping the old name would leave the inconsistency in place. Behaviour should not change: the call still finds the fragment tagged "EXCLUSIVE_DIALOG" in the page's child fragment manager and dismisses it only if it is a DialogFragment. A missing tag stays a no-op. A test should pin down both cases.